In HANFSFactoryTest, the check on which exports belong to "hv1" only compares the name of the first export returned. An extra export on that host would go unnoticed, so the test should pin both the count and the name.

Right now the test wraps the first element's getUserAssignedName() from factory.getExportFSs("hv1") into a one-element list and compares that to Arrays.asList("exp1"). Because it only reads get(0), the one-element list proves nothing about how many exports came back. If a filtering bug made exp2, created on "hv2", also show up for "hv1", or if duplicates appeared, the assertion would still pass. The list wrapping also hides that the check is really on a single string.

I want two plain assertions instead. One asserts that getExportFSs("hv1").size() is 1, and the other asserts that the first element's user-assigned name is "exp1". An empty result would fail on the size check, not with an index error. Comparing the mapped list of names would also work, but that needs a stream or loop for one element. The other assertions, on the total count and the NFS and SMB export types, are already sound and stay as they are.